The drawing editor screen uses a view binding with a generic numbered name, SettingsFormBinding5, which says nothing about the layout it binds. The editor's binding should have a name that reflects the drawing editor, so readers can tell which layout the fragment inflates.

DrawingEditorFragment keeps its view binding in a field typed SettingsFormBinding5 and inflates it in onCreateView with inflater, container and false, returning getRoot(). The numbered name makes the fragment's layout hard to find and easy to confuse with the other settings-form bindings. The fix is a rename, not a behaviour change. I will rename the layout resource so that the generated class becomes DrawingEditorBinding. Then I will update the import, the field type and the inflate call. The inflate arguments and the returned root stay as they are.

Generated binding classes follow from the layout file name, so the layout resource itself needs to be renamed. Any other fragment or class that uses SettingsFormBinding5 probably also needs a look, so that nothing still points at the old class. View IDs inside the layout keep their names, so the field accesses elsewhere in this fragment should still compile. A check that the fragment builds and its view still inflates is enough here.